WorkManager's custom startup initializer is tied to the concrete Hilt worker factory, so the app cannot supply a different or composed worker factory. The initializer should accept any WorkerFactory that the dependency graph provides, so the factory used for workers can be changed without touching startup.

Right now WorkManagerInitializer pulls the factory from the SingletonComponent through the WorkManagerInitializerInjector entry point. That entry point returns HiltWorkerFactory, which couples startup to that one implementation. If we want to wrap it, for example in a delegating factory that also builds non-Hilt workers or one that tests can replace, the initializer still hands WorkManager the bare Hilt factory. Retyping the entry point method to androidx.work.WorkerFactory fixes that. The HiltWorkerFactory import goes away, and the Configuration built from the result can stay as it is.

Since the graph now has to bind a plain WorkerFactory, some module probably needs a binding. It might bind HiltWorkerFactory directly or a delegating factory that contains it. I still need to check that this binding exists and that there is exactly one, or Dagger fails at compile time. A test should check that WorkManager, once initialized, builds a worker through the factory the graph provides.